The global counter `AppConfig.pendingCount` is misnamed. It does not count anything pending. It tracks which step of the guided mission tour the user has reached, and it is bumped on each saved mission. The name misleads anyone reading the tour gating logic, so it should be renamed to describe what it actually holds, with no change in behaviour.

The tour is gated on two statics in AppConfig. `retryCount` picks the tour, and `pendingCount` holds the current step within it. The activities compare the step against exact values (1, 3, 4, 5, 11) to decide when to show guide dialogs, save the mission, or advance. BaseActivity increments it after each successful mission save. In this presenter, the player reset after playback fires only when `retryCount` is 2 and the step is 5 or 11. The comment in libraryMainUiActivity already describes the counter as "the guide step," which makes the name the odd part out. I am renaming the field to `missionStep`.

The rename has to cover every reference: both playback-end branches here, RecordPresenter, BaseActivity, the focus handlers in the course, library, warmup and h5 activities, and the ReadSession test helper that resets it. Comments that mention the old name need updating too. A full build will catch any reference I miss, and any other files that still use the old name need a look. The comparisons and assignments must stay value-for-value identical. Existing tests that drive the tour should pass unchanged.